The exam session screen gets scores and flow wrong in a few places. If someone answers a question correctly, goes back and submits it again, the point is counted twice. When time runs out, whatever answer is checked on screen is thrown away. The "Your time is up!" and "Continue?" dialogs can be dismissed with Back, which leaves the exam stuck half-finished. When the first question shown is already the last one, Next never turns into View Result. Scores should reflect each question once, and the exam should always end cleanly. The other session screens need the same fixes.

Right now onCreate looks up countdownTimerText, starts the timer, and calls EMShowQuestion for the first question. Only after that does it attach the generic session_btnNext listener. The old comment admits that this listener replaces the one EMShowQuestion just installed. So if the first question drawn is already the last one, because the exam has a single question or a session is resumed at its end, the View Result handler gets overwritten. The user is left with a Next button that has nowhere to go. The fix is to attach the generic listener first and then start the timer and draw the question. EMShowQuestion then has the final say. I still keep the countdownTimerText lookup ahead of timer(), because the ticks write to it.

The scoring problem is in UpdateScore. It writes the checked option into selected_answer and adds a point when that option matches correct_answer. It never looks at what was stored before. Answering a question, going back, and submitting the same correct choice again therefore adds a second point. One option is to track answered questions in memory. I would rather use the stored selected_answer, because it survives resuming a session. Before the new answer is written, I read the stored answer for quest_id. If it equals correct_answer, I take the point back, and the new answer is then scored as usual. A correct answer changed to a wrong one ends up one lower, and a repeated correct answer nets zero.

There are edge cases in that check. I only undo the old point when cntSelectedRb() is greater than zero. If nothing is checked, the stored answer is probably left alone and nothing would be re-added, so subtracting would lose a legitimately earned point. I also guard against a null correct_answer and call equals on it, so an empty stored value is harmless.

The time's-up handlers live in two places: the normal timer and the one restarted from the resume "Continue?" path. Both call UpdateExamTaken with session_score, zero remaining time and "Y", and neither saves the answer currently checked. Calling UpdateScore first records that answer and scores it. With the re-answer correction in place, this is also correct if the on-screen question had already been submitted. Both dialogs, and the "Continue?" prompt, can be cancelled right now. Back or an outside tap closes them, so the exam is never closed out or the choice is never made. Making them non-cancelable forces the OK or YES/NO path. I'd rather do that than write cancel listeners that duplicate the same logic.

The same UpdateScore and dialog problems exist in the other session activities: PreBoard, PreboardComp and Training. They get the identical guard, and PreBoard and PreboardComp also get the dialog changes. While there, PreBoard's previous-question check compares session_answerCnt to 0, but the counter appears to be one-based, so it should refuse at 1 or below. Training passes raw milliseconds cast to int into UpdateExamTaken, which overflows, so it should store seconds instead. Training's "show correct" branch also should drop an unsubmitted choice instead of letting it be saved later.

Tests should cover several cases. A single-question exam should show View Result on the first screen. Answering correctly, going back and resubmitting the same option should keep the score at 1. Switching that answer to a wrong option should bring it to 0. Going back and advancing without checking anything should not lose a point. Letting time run out with an option checked should store and score it. Pressing Back on the time-up and "Continue?" dialogs should leave them open.